The tournament buttons on the level-selection screen (local, prefectural, area, national and legend) only respond when the info frame is hidden. That check compares `infoFrame.getVisibility()` against the bare number 8. The comment has to explain that 8 means GONE. Readers must know Android's internal value to follow the gating logic, and the same kind of magic number appears elsewhere in the app. The tournament-button checks should read clearly as "the info frame is gone". Behaviour stays exactly the same: a button works only while the frame is fully gone, not merely invisible.

In the click handler, each tournament branch (`localBtn`, `prefecturalBtn`, `areaBtn`, `japanBtn`, `legendBtn`) first checks whether `infoFrame.getVisibility()` equals 8. It then looks at `winFlg` and calls `isCheckPoint` with that branch's level number. The literal 8 is Android's value for `View.GONE`. The Japanese comment above each check says so, which is the only hint a reader gets. Because the class already implements `View.OnClickListener`, `View` is in scope, so I can compare against `View.GONE` directly. That gives the same integer, so nothing changes at runtime.

I'm keeping the equality test against GONE rather than switching to something like "not VISIBLE". That would also let the buttons fire when the frame is INVISIBLE, which would change behaviour. I'm also not factoring the five copies into a helper. The goal is readability with no behavioural risk, and each branch keeps its own `winFlg` conditions and `isCheckPoint` argument. The existing comments can stay, since they still describe the intent accurately.

The same cleanup fits elsewhere in the project. `educationView.onTouchEvent` compares visibility to 0 and should use `View.VISIBLE`. The ad-failure handlers in `LegendView` and `SettingPlayerView` retry on error codes 0 and 3, and those should use `AdRequest.ERROR_CODE_INTERNAL_ERROR` and `AdRequest.ERROR_CODE_NO_FILL`. That also means renaming the parameter `i` to `errorCode` in `SettingPlayerView`. Other screens probably have similar literals and are worth searching for.

There is no logic to test beyond equivalence. A useful check would pin down three cases. With `infoFrame` set to GONE, pressing a tournament button whose `winFlg` condition holds proceeds to the point check. With the frame VISIBLE, the press does nothing. With the frame INVISIBLE, the press also does nothing, which confirms the gate is still GONE-only.